In MainActivity, the local alias for mFragContent inside the animation setup is named ivRelative, which suggests an ImageView or some unrelated relative layout. Readers of the global-layout listener get confused about which view is being observed. Rename the alias so it clearly refers to the fragment content container, with no change in behaviour.

Right now the code takes mFragContent into a final local RelativeLayout called ivRelative. It gets a ViewTreeObserver from it and registers an OnGlobalLayoutListener. Inside the callback, after the conditional block that sets the layout params for mBackgroundCadre, it fetches the observer again from the same local and removes the listener. It uses removeOnGlobalLayoutListener when Build.VERSION.SDK_INT is 16 or higher, and another call otherwise. The name ivRelative is misleading, because nothing here is an ImageView; the layout is the fragment content.

I'll rename the local to fragContent, which matches the field it aliases. The local has to stay final because the anonymous listener captures it, so I keep it rather than reading mFragContent directly. Only two uses exist: the declaration where vto is obtained, and the lookup of obs inside onGlobalLayout. Both must change together or the code won't compile. Behaviour is unchanged, so there is nothing new to test beyond a clean build and the animation still laying out.